The injected collaborators have been renamed across the app: the single-sign-on controller type is now LoginSession, the tracker interface is TrackerApi, and the logger interface is Logger. GamesActivity's binding adapter still imports and declares the old types (SsoController, TrackerI, LoggerI), so it no longer compiles against the renamed types. It should use the new type names and keep requesting the same binding keys, so the games lobby screen still gets its session, tracker, games controller and logger injected. The sibling adapters for vote, share and groups need the same update.

GamesActivity$$InjectAdapter is a members-only binding with no Provider, because Android creates the activity. It holds typed Binding fields for the SSO controller, tracker, games controller and logger, plus a members binding for the JalriroLifecycleDispatchListActivity supertype. In attach it asks the linker for each one by a string key. Right now those field declarations and casts use SsoController, TrackerI and LoggerI, and those types have been renamed. The fix is to switch the generic parameters and casts to LoginSession, TrackerApi and Logger. GamesControllerI has not been renamed, so it stays as it is.

The string keys are what the linker actually matches on, and I will not touch them. They stay "com.jalriro.appexp.sso.SsoController", "com.jalriro.appexp.track.TrackerI" and "com.jalriro.appexp.android.LoggerI". The modules that provide these bindings probably still register under those names. Changing the keys in this file alone would break linking at runtime, even though the code would compile. Renaming the fields here also buys nothing, so ssoController, tracker and logger keep their names. The one thing that does matter is the injectMembers assignments to the activity's fields. In the share adapter the target fields became session and request, and in the vote adapter the ssoController field became session. I need to check whether GamesActivity's own fields were renamed too. If they were, the assignments here must follow, because the adapter writes them directly. The supertype request with its trailing false, true flags stays as it is.

The same type swap applies to the VoteController, ShareController and GroupsActivity adapters, and probably to other adapters as well. A useful test builds the object graph and injects a GamesActivity. It should check that all four fields come back non-null with instances of the new types, and that the supertype's fields are still filled.